Loading older history in the chat screen has two gaps. After a page of older messages is prepended, the list can jump, so the message the user was reading no longer stays where it was. Time labels also do not follow a clear rule. The wanted rule is one label over the oldest message of each loaded page, and one wherever two messages are more than five minutes apart. Separately, the blocked case should be modelled as the other person having blocked the current user. The gift effect check should follow whether the effect is on screen.

The chat screen tests check that loading more history fills the rows in order: the greeting first, then "第0条" at index 3 and "第4条" at index 7. They do not check where the list sits afterwards, or which rows carry a time label. I want both pinned down. The row that was first before the load is at list position 8, behind the card header. After the load it should keep its top at 100, so the user's reading position does not move. Looking at getShowTime over the rows, exactly indices 0, 1 and 7 should carry a time. Index 0 is the oldest row of the top page. The others come from the page boundary or a gap of more than five minutes in the fixture's timestamps. I still need to check those timestamps against this rule. I take the list lookup earlier so the position check runs before anything scrolls it; the later scrollToPosition(0) check reuses the same reference.

The message-limit test currently seeds account 10001's blocked list with 10004. That models me blocking the peer. The case that matters is the peer refusing me, so the seed should go on account 10004's blocked list with 10001. The expectation stays the same: a send to 10004 adds a row but is refused.

For the gift effect, isAnimating on the SVGAImageView says little under the test runner, where playback probably does not advance reliably. What the user sees is whether the view is shown. So after a gift arrives the view should be VISIBLE. After stopAnimation, delivering the same gift again should leave it GONE, so a stopped effect is hidden and not replayed. That also lets the assertFalse import go. The product code that hides the view on stop, and that keeps the scroll offset when a page is prepended, still needs a look to confirm it matches these expectations.